The activity's `bitmaps` collection is untyped, so every listener and handler that reads an image from it casts each element to `Bitmap` by hand. The collection should carry its element type, so these casts and the extra imports go away and wrong contents fail at compile time.

In `UploadPostListener`, after a reply with type 0, the code removes the first bitmap. If more remain, it passes `(Bitmap) this.task.activity.bitmaps.get(0)` to `uploadImage`; otherwise it shows the completion message. The cast is needed only because `bitmaps` hands back plain objects. The same pattern appears in the download listeners and in the chat, share and selection handlers.

The fix belongs at the source. I will give the activity's `bitmaps` field the `Bitmap` element type, and probably also wherever it is declared and filled, which I still need to check. I prefer that to a helper that casts inside, because a helper would only hide the cast. Once the field is typed, each `get` call returns a `Bitmap` directly. I can drop the casts and the unused `android.graphics.Bitmap` import here, and this listener's behaviour does not change.

Every call site has to be updated in the same change. Code that adds something other than a bitmap will no longer compile, which is the point.

A test should check that after a type-0 reply the next upload still receives the following bitmap, and that the completion message appears once the list is empty.